The code in the payment-method screen that reads `paymentData` from the reservation result uses misleading local names. It has `getPaymentData` for a plain string, `mitraPostResult` for the payment data object, and `statusObject` for a key iterator. Rename them so each name says what the variable holds, and keep the behavior exactly the same.

When a reservation result comes back, the method reads the raw `paymentData` string. It then checks that the string is not "null" and is longer than two characters. If so, it builds a sorted TreeMap by parsing `paymentData` as a JSONObject and walking its keys. The logic is fine, but the names mislead. `getPaymentData` looks like a getter call, not a String. `mitraPostResult` suggests a partner POST response rather than the payment data object. `statusObject` is an iterator over keys, not a status or an object. Anyone reading this next to the comments about the web screen's POST body could easily misread it.

I'll rename these to `paymentDataString`, `paymentDataJson` and `keys`. Each is scoped to this block, so nothing outside should be affected, though I'll check that `keys` doesn't shadow anything in the enclosing method. The "null" and length > 2 checks, the TreeMap ordering, the `getString` calls and the logging all stay as they are. No new test is needed. Any existing test of the parsing, including empty `{}` and "null" payloads, should pass unchanged.